On the follow list, the search filter should draw on every follow loaded so far. Today each new page resets that source to whatever the visible list holds. If the visible list is filtered, earlier rows drop out of search. A failed page load also empties the search source.

Right now every page response clears searchList, even when page is greater than 1. After the new rows go into dataEntityList, it then copies all of dataEntityList back into searchList. So searchList only mirrors dataEntityList. If the search code probably narrows dataEntityList to the matching entries, which I still need to confirm, then loading another page rebuilds searchList from that narrowed list. Rows hidden by the current filter are lost for good. Also, when the code is not 200, searchList is already cleared and nothing refills it, so search has nothing to work with.

I want searchList to be its own running record of loaded rows. So I clear it only on page 1, together with dataEntityList, and I append each entity from the page to both lists. I do not copy one list into the other, because that ties the search source to whatever the display currently holds. A failed later page now leaves searchList intact. A test should load page 1 and page 2, apply a filter in between, and check that searchList holds every row from both pages. It should also check that a refresh to page 1 resets both lists.